The view models declare their observable state with project-local types named MutableValueFlow and ValueFlow. These are used for the room theme dialog, pending room id, progress and preview state, and similar code in the login and account screens follows the same pattern. Anyone reading or consuming this state has to learn a separate vocabulary. It is also unclear whether these types behave like the standard kotlinx.coroutines state holders. The state should be typed with the standard coroutines state-flow types, so that collectors and Compose code interoperate directly and the code reads the same way everywhere. Behaviour must stay exactly the same.

In RoomThemeViewModel2, each piece of mutable state is held in a MutableValueFlow created by StateFlows.of. The view model exposes a read-only view of it through ComposeUtilsKt.asReadOnly, typed as ValueFlow. This applies to dialogState, pendingRoomId, progress and previewState. The constructor builds the initial ThemePreviewDialogState around a bound reference to dismissRoomThemePreviewDialog. The null-theme branch clears pendingRoomId with a getValue and compare-and-set retry loop on a local MutableValueFlow. Those names are what the code declares. In practice they are probably just the coroutines MutableStateFlow and StateFlow under unclear aliases. That would explain why asReadOnly and getValue already work on them.

The fix I want is purely a change of declared types. I will switch every field and local to MutableStateFlow and StateFlow and import them from kotlinx.coroutines.flow. I will also import kotlin.jvm.functions.Function0 for the function-typed values nearby. I will keep StateFlows.of and ComposeUtilsKt.asReadOnly as the factories. Rewriting the construction calls, or inlining them into direct MutableStateFlow constructors, would widen the change and risk altering initial values or sharing semantics. The retry loop stays as it is, because it depends only on getValue and compare-and-set, which the standard type provides. The eventChannel and eventFlow fields are a different abstraction, so I leave them alone.

This cannot be done in one file alone. Other classes use the same local names and need the same treatment, so the types stay consistent wherever these flows cross boundaries. LoginCodeViewModel builds its fields through ComposeUtilsKt.wrapNullable and Coroutines.asStateFlow. AccountViewModel has uiState and updateCanSubmit. AppComposeWidgets has a similar set of local Compose names, such as Modifier2, ColumnPolicy, LocalValues and NodeConstructor, which map to the real Compose runtime, UI and Kotlin function types. The return types of StateFlows.of, asReadOnly and wrapNullable still need a look, to confirm they really produce the standard flows and not some wrapper. If they do not, the assignments will fail to compile, and I will have to adjust the helpers rather than the callers.

Since nothing should behave differently, tests should pin behaviour, not types. The initial values need checking: pendingRoomId starts null, progress starts at 0.0, previewState starts empty, and dialogState starts holding the dismiss reference. Calling the theme-selection path with a null theme should clear pendingRoomId and launch nothing. A collector on each read-only flow should see the same emissions as before.